The insets/result merger class implements interfaces with opaque names such as g_2 and c0_2, and its callbacks are named b and a, so nobody can tell what contract it fulfils. It reads insets through insets.a.g(7) and fields like bars.b and bars.d. The class should implement the real reactive zip and window-insets listener contracts under their proper names, keeping the same padding behaviour, so the code can be read and maintained.

Today InsetsResultMerger implements g_2 and c0_2. Its b(logoState, settings, searchState, …) merges four results into one Resource. Its a(insets: k1_2, view) reads insets.a.g(7), pads the view with top bars.b and bottom bars.d, and returns k1_2.b. The padding logic is correct. Portrait phones get no top padding, and landscape gets no bottom padding. The problem is only the naming. I plan to express the class as Function4<Any?, Any?, Any?, Any?, Any> with apply, and as androidx OnApplyWindowInsetsListener with onApplyWindowInsets(view, insets).

The listener's parameter order is view first, then insets, which is the reverse of the current a(insets, view). Each body has to follow that order. The type value 7 probably corresponds to WindowInsetsCompat.Type.systemBars(), I'll use that call instead of the bare number, and I still need to confirm they match. The fields b and d probably map to top and bottom, and k1_2.b probably maps to WindowInsetsCompat.CONSUMED. Returning CONSUMED means child views won't see the insets, which is the current behaviour and is kept as is.

MiscCallbacks has the same pattern, and ViewFactory's a_2 becomes Function0, so those change alongside this class. Anything that called a() or b() directly on these classes needs a look. A test should check the padding values in portrait versus landscape and on tablet versus phone, and that the listener returns CONSUMED.